The badge drawable code is very hard to read and maintain. Its state fields, shape model and builder fields have opaque names like OooO0OO and OooOOO0, so nobody can tell which value is the background color, the content text, the locale or the alpha without tracing every use. The classes it depends on are being given meaningful names, so this drawable must follow them to keep compiling. Badge sizing, placement, colors, text and night-mode handling must behave exactly as before. Only readability and consistency with the renamed code should change.

BadgeDrawable reads almost everything from VBadgeState$State through fields whose names say nothing. The constructor sets the paint color from OooO0OO and computes maxBadgeNumber as 10 raised to OooOOO minus one, minus one. getBadgeText and getBadgeNumber parse OooOOO0 and format with OooOOOO. updateBadgeBounds picks radii from OooO0oO, OooO0oo and OooO, and offsets from OooOo, OooOo00, OooOo0O, OooOo0 and OooOOoo, then checks OooOO0o to place the badge inside or outside the anchor edge. Alpha lives in OooO0o and scale in OooO0o0. The comments even have to say "OooO padding", which shows how little the names help.

The classes around this file are being renamed. The state class now declares backgroundColor, badgeTextColor, contentText, locale, anchorOffset, visible, alpha, scale, number, expanded and the offset and padding fields. PathShapeModel becomes ShapeSpec, and its per-corner size fields become topLeftSize and the like. The dialog-style builder used for the corner sizes now exposes negativeText, title, neutralText and positiveListener. The debug helper's paint field is now called paint. The shared interpolator this file reads into a local is now BadgeUtils.EASE instead of SpringSystem.INTERPOLATOR. BadgeDrawable2 already writes the new state names, for example number, horizontalOffsetWithText and expanded, so this file must read the same names or the build breaks.

I want a pure rename with no change to control flow or arithmetic. I could wrap the state in accessor methods with nicer names and leave the fields alone. That would leave two vocabularies side by side and would not fix the compile break, because the fields themselves are changing. So I point every read and write at the new field names and keep each expression as it is. The comments that quote the old names get the new ones, so "OooO padding" becomes horizontalOffsetWithoutText and the maxBadgeNumber example says anchorOffset = 3 gives 99.

Some of the new names read oddly against how this file uses them, and that needs a look later. setBadgeOffset writes the same value into maxBadgeNumber and badgeMinWidth. updateBadgeBounds adds one of those to badgeHorizontalPadding to get a vertical distance. The horizontal inset comes from badgeVerticalPadding or badgeGravity plus badgeMinHeight. A maxBadgeNumber field on the state can also be confused with the drawable's own maxBadgeNumber. I keep the names the state class declares, because that is what compiles, and I don't reorder any of these reads. Changing the meaning belongs in a separate piece of work.

Edge cases are the paths where values are easy to mix up. The "-2" sentinel check on contentText must stay on contentText, and the overflow string must still be formatted with locale. The night-mode branch writes backgroundColor into both overrideState and state and passes number to BadgeColors.getColors. setScale and setAlpha must keep writing to both overrideState and state. The builder step that gives all four corners the corner radius must still set four fields: negativeText, title, neutralText and positiveListener. If one of them were left out, a corner would keep its old size.

A test should pin the behavior that is already there. A state with anchorOffset 3 should give 99 as the largest number shown before the overflow suffix. Text "-2", numeric text and non-numeric text should each produce the same badge text as today. A one-digit badge should stay round and a longer one should become a pill. The badge x position should match for each gravity, layout direction and expanded setting. getAlpha should return what setAlpha stored. A night-mode switch should update the background paint color only when the returned color differs.